Each test's setup in AppTest re-reads the seed JSON file and overwrites the platform server's database tables itself. The test base should not reach into the server's storage. Resetting to the seeded state should be something the platform server offers, so every test still starts from the same data regardless of test order.

At the moment, resetStatics starts the broker and gets the shared PlatformServer. It then opens "stubs/server/seed.json" with Gson, synchronizes on the platform object, and puts each top-level table from the seed into platform.db with db.add. This means the test base knows the seed file's path, its format, and the internal JsonObject that backs db. It also depends on the lock convention the server uses. Any other caller that wants a fresh platform would have to copy this block.

I plan to move the whole step behind a reseed method on PlatformServer. The file path, the parsing, and the synchronized replacement of tables will live next to db, where the server's own locking is known. After that the test only calls platform.reseed(), and the Gson, FileInputStream, InputStreamReader and StandardCharsets imports can go. The method needs to keep doing what the old code did. It overwrites the seeded tables and does not merge into them. Tables that are missing from the seed are probably left as they are, so that should be checked. A test should confirm that data a test adds to a seeded table is gone after the next reset.